The commission list adapter still builds its footer through the old FooterHelper and inflates rows through InflateUtils. The other list adapters, such as the user list, now take their load-more footer from the shared footer adapter base. Move this adapter onto the same shared footer and inflation helpers so every list handles its footer one way, without changing what the commission list shows.

At present, onCreateViewHolder returns FooterHelper.createFooter(parent) for TYPE_FOOTER. It inflates the all-count header and the commission rows with InflateUtils.inflate. onBindViewHolder dispatches on holder class and sends FooterHelper.FooterViewHolder to bindFooter. The user list adapter now extends FooterLoadMoreAdapter and checks its nested FooterViewHolder. Leaving this adapter on FooterHelper would keep two footer code paths alive. I will switch footer creation to FooterLoadMoreAdapter.createFooter and the footer check and cast to FooterLoadMoreAdapter.FooterViewHolder. Row inflation moves to AppUtils2.inflateView with the same layouts and the same attachToRoot value of false.

The comment on onBindViewHolder warns that dispatch depends on holder class. So the holder type created in onCreateViewHolder and the type tested in onBindViewHolder have to change together. If only one of them moved, the footer would fall through to the commission branch and be bound as a normal row. I still need to check three things: that bindFooter accepts FooterLoadMoreAdapter.FooterViewHolder, that createFooter is static there, and that no other caller still needs FooterHelper. A test should confirm that the last row creates and binds a footer, and that the all-count header still shows allOrderCount.